The binding for the Parties effect service host fetcher (id 74) sits in this factory map, apart from the map that now owns its other bindings. It should resolve from one place only, so an id never has two competing factories.

Right now this switch answers case 74 with PartiesEffectServiceHostFetcher.getInstance(injector). That is the only thing keeping the class imported here. The fetcher's other ids are being handled in the sibling factory map. There, case 74, and case 20 in another switch, call the class's create factory through its fully qualified name. If I left the local case in place, id 74 would have two factories that might build the instance differently: getInstance here, create there. I would rather drop it here than try to keep both in sync. Once the case goes, the import should go too. I still need to check that nothing else in this file uses the class.

The neighbours are untouched. Case 73 still builds the manifest reader and case 75 still returns the dumper-plugin multibind. I still need to check how this switch handles an id it no longer matches, so that id 74 is not routed here and comes back null or throws. A test should resolve id 74 and get a PartiesEffectServiceHostFetcher from the other map. It should also confirm that ids 73 and 75 resolve as before.